The history fragment's variable names don't say what they hold. The adapter that feeds the OCR history list is called as if it held orders, and its getter follows suit. In the ad setup, the banner's request builder carries a name that sounds like the built request, and the built request is named like a listener. The interstitial setup repeats this with numbered copies of the same names. Anyone reading or changing this code is misled about what each thing is. I want the names to match their roles, with no change in behaviour.

Right now the fragment keeps a public field `ordersAdapter` of type `HistoryAdapter`, plus a getter `getOrdersAdapter()` that throws through `NullChecks.throwUninitializedPropertyAccessException` when the field is null. `populateList` assigns the field only in its non-empty branch, creating the adapter and setting `items` and `itemListener`. In `onCreateView` the banner code creates an `AdRequest.Builder` called `adRequest`. It builds an `AdRequest` called `adListener` and passes it to `adView.loadAd`. The interstitial code repeats the pattern with `adRequest1` and `adListener1`, and the latter goes to `AlertHelper.load`. Nothing here is broken, but the names are wrong: this screen has no orders, and a built request is not a listener.

I'll rename the field to `historyAdapter` and the getter to `getHistoryAdapter()`, and update the assignments and the `setAdapter` call in `populateList`. For the ads, the builders become `adRequestBuilder` and `interstitialRequestBuilder`. The built objects become `adRequest` and `interstitialRequest`. That frees the name `adRequest` for the object it now properly describes, so the builder has to be renamed first, or at least in the same edit, or the code won't compile. I'll go with descriptive names over the numbered ones. Plain `adRequest1`/`adRequest2` would leave a reader guessing which request belongs to which ad.

Both `historyAdapter` and `getHistoryAdapter()` are public, so other classes may still use the old names. `HistoryItemListener` and `AdLoadCallback` are the likely candidates, since both take `this`. I'll search the project for `ordersAdapter` and `getOrdersAdapter` before finishing. The null check still passes the message string "myOrdersAdapter", which doesn't match either the old or new field name. I'm leaving that string alone here so the thrown message stays the same, though it probably deserves a separate look. The lazy-initialization behaviour is unchanged: calling the getter before a non-empty `populateList` still throws.

As this is purely a rename, tests should confirm behaviour is unchanged. After `populateList` runs with a non-empty list, the recycler view's adapter should be the instance `getHistoryAdapter()` returns, with the expected items. With an empty list, the info image should be visible and the getter should still throw. On the ad side, the project should compile and the banner and interstitial should each receive a freshly built request.